The test javadocs across the UI test classes (CheckoutTest, StartTest, AccountTest, BrowseTest and others) begin with job codes such as "J11:", "J17 error path:" or "J1, J4:". These codes point to a numbered job list that a reader of the tests does not have, so they mean nothing and will go stale when that list is renumbered. Each comment should stand on its own and say in plain words what the test proves, with no reference to the external numbering. The test behaviour stays exactly as it is.

Each test method in CheckoutTest has a one-line javadoc that opens with a job tag. Examples are "J11:" on the cart grouping test, "J11 rules:" on the minimum, log-in and PIN test, and "J17 error path:" on the sold-out order test. The class comment also says "Cart and checkout (J11-J17)". StartTest, AccountTest and BrowseTest do the same with J1 to J40. The prose after each tag already says what the test covers. The tag adds only a cross-reference to a numbering that lives outside the code.

That cross-reference is the problem. Someone opening the test sees "J14" and cannot resolve it from the project. Keeping the tags also ties every comment to the order of an outside list. If a job is split or renumbered, the comments become wrong without anyone noticing. Nothing in the code reads these comments, so they are documentation only. Taking them out has no effect at run time.

I could keep the numbers and add a legend somewhere, but that keeps the coupling I want to remove. I could also fold the job names into the method names, but names like cartGroupsItemsByStoreAndDeletesAll already describe the behaviour. So the simplest fix is to drop the tag and capitalise the sentence that follows, since the sentence already reads well alone. "J11: the cart groups…" becomes "The cart groups…".

A few tags carried meaning beyond the number, and those need a little care. "J11 rules:" tells the reader that this test covers the cart's rules rather than the basic listing, so I will turn it into "Cart rules:". "J17 error path:" marks the failure case of ordering, so I will write "Ordering, error path:". That keeps the pairing with the happy-path order test without the number. The class javadoc "Cart and checkout (J11-J17)" just loses its parenthesised range and keeps the note about the tall screen. Multi-line javadocs, such as the J40 blocked-account one in StartTest or the J27 and J28 ones in AccountTest, only change their first line. Where one test carried two tags, like "J1, J4", both go together.

The edit is the same in every test class that uses these tags: CheckoutTest, StartTest, AccountTest, BrowseTest, and probably others with similar comments. Once they are all done, I should search the test sources for the pattern of "J" followed by digits in comments, to catch any left over. I will only touch comments, leaving method names, annotations such as @Config(qualifiers = "w360dp-h2000dp"), and test bodies exactly as they are. Tests like confirmStepVerifiesThePhone keep their setup on the otpSetting flag untouched.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and runs as before. A review then confirms that each rewritten comment still names what its test asserts. For example, the split-order comment should still say that only one store's items are checked out, matching the assertion that three cart items remain afterwards.